The ActivityFaceshopBinding bind method, like many other bindings and a few activities, looks up views through R.ViewIds, which is not where the project's view IDs are. So the code does not resolve against the generated R class. Every view-ID reference should go through the standard R.id so the project compiles and the lookups work.

In ActivityFaceshopBinding.bind, each required child (lists, shop_facepager_pic, top) is found by setting id and calling rootView.findViewById(id). A null result breaks out of the missingId block so the missing view can be reported by name. The ID constants are read from R.ViewIds, but view IDs in the generated R class sit under R.id. I could add some alias class called ViewIds, but that would only cover up the wrong references. The real fix is to point every reference at R.id, keeping the same field names. The lookup order, the null checks and the break-with-id behaviour all stay as they are.

The same wrong prefix shows up well beyond this file: other ViewBinding classes, sViewsWithIds.put calls in data-binding implementations, and a plain findViewById in ScanResultActivity. All of them need the same change. Some files I haven't opened may have it too, so I'll search the whole project for any remaining R.ViewIds. The best check is a successful compile, plus inflating a layout and calling bind without an exception being thrown.